The JSON mapping helpers in ApiMappers now work with a different element representation than the one the response helpers pass in and expect back. The top-level response unwrapping and the scaled-number reader need to work with them again. Their behaviour must stay exactly the same: ok=false still gives null, a missing "natija" still falls back to the whole response, and a missing number still gives null rather than 0.

Right now unwrapResponse passes its r5.m_2 element straight to ApiMappers.asObject and treats the result as an r5.x. It does the same with the "natija" field. readScaledDouble passes the looked-up r5.m_2 straight to asDouble. If the mappers now take and return a different element form, these call sites no longer fit. I want to convert at the edges and leave the helpers' own types alone, since their signatures are probably used elsewhere. Inputs go through r5.m_2.real before the mapper call. Object and array results come back through r5.m_2.of. Scalar results such as asDouble's Number need no conversion back. The same pattern has to be applied in the other parsers that call ApiMappers, such as DocumentParser, ResponseParser and ReviewListLambda, so every caller agrees.

The main edge case is null. A missing key or a non-object element must still end as null. So real(null) should reach the mapper as null, and of(null) should return null. Otherwise the existing null checks stop working. Tests should pin down three things: ok=false gives null, no "natija" returns the top-level object, and a missing key in readScaledDouble yields null.